The editor's shared helper for the saved picture is hard to follow. It sits in an unrelated package under a one-letter class name. It has two different methods that share one letter: one turns dp into pixels, the other writes the JPEG. Its two static fields, which hold the saved file path and bitmap, also have single-letter names. Comments in the editor have to spell out arithmetic such as "540 − w.a(this, 70)" just to say what a call means. I want this helper in the app's own package, with names that say what each part does. Behaviour must not change at all.

Right now the editor uses `w` for several unrelated jobs. `w.a(this, 70)` and `w.a(this, 140)` position and size a new image sticker, and `w.a(this, 100)` and `w.a(this, 200)` do the same for a new text block. That overload rounds dp times display density. The other overload, `w.a(captureFinalImage(), this)`, writes a JPEG into the "Army Photo Editor" folder on external storage and returns the File. `w.j` receives the path in `addImageToGallery`, and `w.i` receives the copied drawing-cache bitmap in `captureFinalImage`. The share screen reads both fields, `Globals` nulls them when a session resets, and the tests assert against them.

The need is readability, not a defect. Two methods named `a` return an int and a File for completely different purposes, so a reader has to open the class to tell a dp conversion from a disk write. `i` and `j` say nothing about holding the last saved bitmap and path. The Javadoc in the editor grew long sentences working through `w.a` arithmetic for a 1080×1920 layout only because the call itself was opaque. With clear names, those comments can shrink to "140dp square, centred" and "200dp square, centred".

I'll move the class into a util package under the app's namespace and name the members after what they do: a dp-to-px conversion, a save-as-JPEG method, and fields for the saved path and saved bitmap. One option is to keep `w` and add well-named wrappers, but that leaves two names for the same thing. Another is to compute density inline in each activity, but the editor alone calls the conversion in several places, so one helper is better. I'm also keeping the static fields instead of passing the path and bitmap through Intent extras. The share screen, `Globals` and the tests all rely on that shared state, and changing the data flow would be a separate, riskier change. This one should be a pure rename.

Because nothing should change behaviour, I need to check the details carry over exactly. The conversion still uses `Math.round` on dp times density. The save method still declares IOException, and `saveAndShareImage` still catches it and only logs. The chain order stays capture, save, toast, gallery registration, share screen. The `getInt` defaults for "wi" and "he" remain 200dp. The chained assignment in `captureFinalImage` still stores the copy before the cache is disabled. The share screen still needs the path field to be non-null before any button is tapped, because `new File(null)` throws.

Every importer has to follow the move: the editor, the share activity, `Globals`, and both test classes. I still need to search the project for any other reference to `b.s.w`, probably in other activities, since a missed import breaks the build. `Globals` also imports `CropResultHolder` from `c.d.a.h`, and that holder is moving to a crop package in the same sweep, so its import changes too. The editor's doc comments need rewriting so they no longer mention `w`.

For tests, the existing suites mostly need the new names and should then pass unchanged. The save test should still pin down several things: the file lands in the "Army Photo Editor" folder and is non-empty, the decoded JPEG matches the layout's size, the stored bitmap has the same dimensions, and the MediaStore row's path equals the stored path. The share tests should still confirm the preview uses the same bitmap instance, and that leaving the share screen clears the stored path to null. I'd also like a check that a new sticker measures exactly the dp conversion of 140 on each side, so the rename is proven not to have changed sizing.